The programs list mapping still uses the old field names for the training program UI model and reads the one-film flag as a property. Other mappers have already moved to the newer naming and accessor style. This one should match them so the module builds and stays consistent.

Right now `ProgramsUiMapping` builds `TrainingProgramUiModel` with `url`, `color`, `title`, `time`, `influencerFullName` and `hasSingleVideo`. The last one reads `this.isOneFilm` as a property. Elsewhere the program's one-film flag is now read through a call, `isOneFilm()`, for example in `ChallengesUiMapper`, the video item mapper and the details view model. The UI models there also use plainer names like `name`, `image` and `duration`. This mapping is the odd one out. I'll rename the arguments to `image`, `tint`, `name`, `duration`, `influencerName` and `isOneFilm`, and call `isOneFilm()`.

I could keep a property alias on the program so old call sites still compile. But every other site already uses the call form, so I'd rather match that than keep two ways of reading it. The values themselves don't change. The image still comes from `imageIcon` through `generateVideoThumbnail`, and a missing icon still gives null. The tint is still `bluey_grey` without transparency, and the duration is still minutes plus `resources.min`.

The UI model class and any bindings or layouts that read its old field names probably need renaming too. I'll check those. A test should pin down that the mapped values stay the same, including a null image when `imageIcon` is absent, and that both true and false one-film values carry through.